The download step of the custom APK update flow reports the wall-clock timestamp as its final metric value instead of how long the download took. This makes the efficiency monitoring data useless for measuring download performance. The record should carry the elapsed download duration.

After ApkDownloadProcessor runs, the flow calls updateMonitor.add with APEFFICIENCY and ARG_DOWNLOAD, passing System.currentTimeMillis() as the last argument. The comment says this is meant to differ from the other steps, which pass 0. A raw epoch timestamp in an efficiency record tells us nothing about download cost. I assume a duration was intended, and the fix is to subtract a start time. There is already a `start` variable in scope, so I reuse it rather than adding a new timer. I also update the comment so it describes a duration instead of the current time.

One thing I need to check is where `start` is assigned. If it is set at the beginning of the whole flow, not just before the download, the value includes the earlier sections. In that case it measures time up to the end of the download, and I should either accept that and word it that way or move a start capture next to the download call. A test should assert that the value passed is non-negative and roughly equal to the time spent in the processor, not an epoch-scale number.